The TlsContextAdapter in tls.api is written against types named v3_2, p2_2 and a3_2. Its public getters therefore expose names that callers cannot read or relate to the TLS model. The adapter should use the library's real TlsContext, Certificate and SecurityParameters types, with the same forwarding behaviour, so callers get meaningful signatures.

The adapter holds a single final context field and does nothing else. Each getter returns the result of one short-named method on that context: p(), q(), n(), g(), m() and c(). The problem is the declared types. The constructor parameter and field are v3_2. The certificate getters (local, peer, server) return p2_2. The security-parameter getters (ordinary and remote) return a3_2. I want these to read as TlsContext, Certificate and SecurityParameters from org.bouncycastle.tls, and I want the imports to match. The class doc comment still says it wraps a v3_2 context; it probably should say TlsContext too.

I am only retyping the declarations. The forwarded method names stay as they are, and renaming them would touch more than this class. That means I still need to check that TlsContext really declares p(), q(), n(), g(), m() and c(), with compatible return types. The getter around q() has a return type I have not checked yet. Callers that build the adapter or use these return types need updating. A test should wrap a context and confirm that each getter returns exactly the object from its forwarded method, with no checks added.